The application class leans on helper classes in the `unnamed` package for two jobs. One set does null checks and runtime intrinsics. The other does logging. Both have terse, unclear method names such as `i`, `h`, `z` and `f`. They duplicate what the Kotlin runtime and the Timber logging library already provide, so the code is hard to read and the app's logging is cut off from the standard tree model.

I want the application class to use the real Kotlin runtime checks and Timber directly, with the same behaviour as today. The same cleanup is happening across the fragments.

Today `HSBApplication` calls `unnamed.Intrinsics` for every check:
- `Intrinsics.i(x, "name")` on each lifecycle-callback parameter other than `savedInstanceState`.
- `Intrinsics.h(value, "name")` on values it reads back from the framework.
- `Intrinsics.f(manager)` after fetching the preferences instance.
- `Intrinsics.z("hsbCoreData")` when the lazily injected field is still null.

Logging goes through `unnamed.Logger`: `Logger.tag(...).info/error`, `Logger.addSink`, and a `ReleaseTree` that extends `Logger.LogSink`. `DefaultConstructorMarker` is imported from the same package. The names say nothing about what each call does. Each one maps one-to-one onto an existing API:
- `i` becomes `Intrinsics.checkNotNullParameter`.
- `h` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNull`.
- `z` becomes `throwUninitializedPropertyAccessException`.
- The logger maps to `Timber.tag(...).i/e`, `Timber.plant` and `Timber.Tree`.

I will switch the imports to `kotlin.jvm.internal` and `timber.log.Timber` rather than rename methods inside the local helpers. Renaming would keep a private copy of library code that can drift from the real thing. Using the real classes also means any tree planted elsewhere sees these messages. The fragments (`BookmarkFragment`, `AboutFragment`, `MyPreferenceFragment`) are moving the same way:
- `Reflection.b` becomes `getOrCreateKotlinClass`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `Intrinsics.d` becomes `areEqual`.
- The local `Lazy`, `Lambda` and `Function110` types are swapped for the kotlin ones.

Keeping this class consistent with them matters.

Behaviour must not move, so I am keeping every call in the same place and the control flow untouched:
- `getHsbCoreData` still throws before returning when the field is null.
- `onActivityStarted` still applies the rule that a start more than 3000 ms after the last stop sets the PIN flag. A gap of exactly 3000 ms leaves the flag alone.
- `onActivityStopped` still overwrites the last stop time on every stop.
- The cache-worker enqueue stays in its try/catch, so a failure is logged through both Timber and `Log.e` and startup continues.
- The notification channel is still created only while `PREF_FLAG_AUDIO_NOTIF_SET` is absent.

`ReleaseTree` keeps its filtering. Priorities 2, 3 and 4 are dropped. Warn and error with a throwable print only the stack trace, not the message.

One edge needs a look. `ReleaseTree.log` now overrides `Timber.Tree.log` and still runs `checkNotNullParameter` on `tag`. Timber probably passes a null tag for untagged calls made anywhere in the app, which would make the tree throw. I need to confirm how Timber's signature treats the tag before relying on that check. The exact exception types Kotlin's runtime throws for these checks may also differ from the local helpers, and callers catching them should be checked.

Other work follows from this:
- The Timber dependency has to be present in the build. The Kotlin runtime classes come with the stdlib, but whether the module already declares Timber still needs a look.
- Once every file has moved over, the `unnamed` copies of `Intrinsics`, `Logger`, `DefaultConstructorMarker` and the rest may be unused. Whether they can be deleted depends on the remaining references.

A test should pin down the following:
- `getHsbCoreData` throws Kotlin's uninitialized-property exception when the field is unset.
- The 3000 ms boundary: 3001 ms sets the flag, 3000 ms does not.
- `ReleaseTree` emits nothing for verbose, debug and info.
- With a throwable at warn or error, `ReleaseTree` outputs the stack trace without the message.
- `onCreate` survives a throwing cache-worker enqueue.
- A planted Timber tree receives the startup message tagged with `TAG`.